The code confirmation fragment no longer fits the view model and screen framework it sits on. The view model is now internal, has a renamed factory, and emits its own `Event` side effects: loading and error announcements, code updates, and close-with-result. The fragment still uses the old base-fragment contract, the old side-effect types and helpers that have since been renamed. The screen should build and behave the same for the user: announcements, wrong-code feedback, results posted to the caller, support and back handling, and the logout confirmation.

Today the fragment is written against the older MVVM contract. It implements `MvvmView`, reaches the view model and binding through `requireViewModel()` and `requireViewBinding()`, and renders in `onViewStateChange`, where it also calls `updateCommonState`. It switches on a fragment-facing `SideEffect` with these cases: `Announce`, `CodeCheckFailed`, `ShowLogoutDialog`, `FragmentResult` and `ShowSnackBar`. It also runs a one-second tick loop in `onCreate` that calls `onReachTimerTick`. The view model has moved on. It is internal, it is created through `CodeConfirmationViewModel.Factory`, and it emits `Event.ShowLoadingText` and `Event.ShowErrorText` as `eo.SideEffect`. It also holds its own timer flag in state, so it probably drives the countdown itself. The fragment has to be rewritten to that surface.

I will move to the new `BaseMvvmFragment` generic order, with binding, then state, then view model. Overrides become `createBinding`, `render` and `consumeSideEffect(SideEffect)`, and access goes through the `binding` and `viewModel` properties. The class has to become internal, because its constructor takes the internal view model's factory. Back handling goes through `BackPressHandler`. `onBackPressed` now returns whatever `viewModel.onBackPressed()` returns, instead of always returning true. The toolbar close button and the new-code button call `onBackPressed` and `requestOtp` respectively.

Several helpers need renaming: `lazyScreenParams`, `bindToEditText`, `showLogoutConfirmation`, and the shimmer `start`/`stop` in place of `b`/`c`. `Logger.error` now takes the message first and the throwable second. The `viewext.context` shortcut goes away in favour of `root.context`. The side-effect mapping changes as well. Loading and error texts are both announced on the root view. `CodeUpdated` with `CodeState.ERROR` keeps the old failure path: the negative colour, the 300 ms pause before clearing the input, and the invalid-code announcement. Haptic feedback and the shake are dropped, since those helpers are no longer imported here. For any other code state, I restore the primary colour and set the text only when it differs from `effect.code`. That is probably how a code filled by the SMS retriever reaches the field, and the check stops the `TextWatcher` from looping. `CloseWithResult` posts `effect.bundle` under `params.fragmentKey`. The snackbar and logout-dialog effects have no counterpart, so they fall into the `else` branch.

The support button now passes `viewState.supportUrl` to `onSupportClicked`, so a click with no URL does nothing. The logout confirmation still clears the fragment result and logs an `IllegalStateException` if that fails. The old code called `logoutInteractor.logout()` and replaced the screen with the start screen through the router and screen factory. The sign-in flow that signs out and starts over is not in this build, so for now the confirmation closes the screen through `onBackPressed`. The comment should say that plainly. The `softInputMode` constructor argument also disappears; whether the new base class sets an equivalent still needs a look.

I also need to check the other call sites. These include whatever constructs this fragment with the renamed factory, `CodeInputWatcher` (which receives the fragment), and the view model's own side: the `Text.Resource` `stringResId` rename, `getPassportData`, and the `isEnabled` property.

Tests should cover these points:
- An error `CodeUpdated` colours the input negative, announces the invalid code and clears the input after the pause.
- A non-error update writes the code only when it differs from the current text.
- `CloseWithResult` posts to `fragmentKey`.
- Loading and error texts are announced.
- Back defers to the view model's return value.
- A support click with a null URL does not reach the view model.